The two composable lambdas in this switch, the deals cancel button and the purchase payment content, call the composer through opaque one-letter methods: Y, h, T, t0, b0 and a Composer.Companion.b sentinel. Nobody can tell from reading whether a branch skips, remembers or invalidates, and the comments repeat those meaningless names. These calls should use the normal Compose runtime names, the same ones the neighbouring toolbar and subscriptions lambdas now use. Runtime behaviour must stay exactly the same: when work is skipped, which callbacks are reused, and when a new one is built.

Both branches follow the same pattern. They read `idx` from p2 and call `composer.Y(idx and 1, (idx and 3) != 2)` to decide whether to run the body or fall through to `b0()`. Inside the body, `h(...)` reports whether a captured object changed and `T()` reads the slot. If a change was flagged, or the slot equals `Composer.Companion.b`, a fresh callback is built and stored with `t0`. That is the usual skip/remember sequence, so these names map onto `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Empty`. The sibling lambda switch is moving to exactly these names, and the subscriptions lambda already calls `updateRememberedValue` and `skipToGroupEnd`. Keeping every lambda on one vocabulary is the point.

The one part that needs care is argument order. `Y` takes the bit `idx and 1` first and the boolean second. `shouldExecute` takes the boolean `(idx and 3) != 2` first and the bit second, as the sibling file calls it. Renaming the method without swapping the arguments would not type-check cleanly at best, and would invert the meaning at worst. So both call sites in this file swap them, and the masks and constants stay as they are.

Everything else stays the same. The deals branch combines its two checks with `or`, which does not short-circuit, so `changedInstance` runs for both `viewHolder` and `adapter` every time. I keep `or` rather than turning it into `||`, because that would skip the second check when the first is true. The payment branch checks `viewModel` twice, once for each of its two callbacks, and both checks stay. The equality against the empty sentinel stays `==` here, even though the sibling file uses `===`. I don't want a readability change to also change the comparison. The `IndexedAction(12, ...)`, `PaymentViewModelAction(viewModel, 1)` and `PaymentViewModelCallback(viewModel, 2, 0.toByte())` constructions and the `DesignButton.Button` and `AppUtils.ShowComposableContent` calls keep their arguments. The comments that quote `h`, `T`, `t0` and `Companion.b` need rewording so they name the same runtime calls.

I should probably grep for other uses of the one-letter composer methods in this class outside these two branches, so none are left behind. A test should pin down three things. When `shouldExecute` says no, only `skipToGroupEnd` runs. When neither captured object changed and a value is already remembered, that same callback instance reaches the button or content call. When either object changed, or the slot is empty, a new callback is stored through `updateRememberedValue` before use.